Several Kotlin files import Retrofit's Call under the alias ApiCall. This hides the real type from anyone reading NavigationService, AppBridge and the gateway APIs, and it breaks the convention used elsewhere. Signatures should use Retrofit's Call by its real name, and behaviour must stay exactly the same.

The alias is purely cosmetic. ApiCall is retrofit2.Call, so ossToken and getOssConfig() in AppBridgeImpl already return the same type that NavigationService declares, and they forward to userService's fetchRealNamePic() and downloadFile() unchanged. Dropping the alias and importing retrofit2.Call directly alters no types, overrides or runtime paths. The callers in TxOssHelper still receive a nullable Call<ResponseBody> and still execute it themselves. The work is spread across every file that uses the alias, but each file can be done on its own, because a Kotlin import alias only applies inside its own file. If one file still refers to ApiCall after its import changes, the build fails. I also want the KDoc in AppBridge to say Call instead of ApiCall.

One thing to check in each file is that no other import named Call is present, for example okhttp3.Call, because it would clash once the alias is gone. A file with such a clash would need a fully qualified name instead. No new test is needed. A clean compile across the modules shows that nothing still uses the alias and that every override still matches its interface.